When the server answers a collect (favorite) request for a movie with an empty list, the detail screen crashes because the callback assumes at least one entry. An empty response should be tolerated quietly so adding a movie to favorites never brings down the app.

Right now `onSuccessList` in `DetailMovieCollectCallback` takes `list.get(0)` unconditionally. It stores that entry's `collection_id` under `COLLECT_VIDEO` keyed by the movie's `cate_id` and `video_id`, then calls `loadTypeListPages("1")`. An empty list makes `get(0)` throw, and the comment even records that assumption. There is no id to persist in that case, so the simplest correct behaviour is to return early. I also skip the page reload, because nothing was recorded locally. Catching the exception would hide other faults. Falling back to a placeholder id would be worse, since a bogus value in `COLLECT_VIDEO` would mislead the later collect-state check and any removal request.

The add callback in `DetailSpecialMovieHeadView` has the same `get(0)` pattern, so it gets the same guard and updated comment. A test should feed an empty list and check three things: no exception is thrown, no composite string is written, and no reload happens. A non-empty list should still store the first element's `collection_id`.